Tests that change the shared fake backend (interface key, clock, wallet balances, dialog dates) each have to save and restore that state by hand. If one forgets, or restores it wrongly, later tests inherit the changed state. Every test should start from a clean backend without cleanup code.

Right now failedLookUpOfANewNumberKeepsNothing reads the current interfaceKey from AppTestRunner.BACKEND.data() and sets it to "revoked". It runs the lookup, awaits the GENERAL_ERROR RequestErrorHolder and checks that getShipments(id) is empty, then puts the old key back in a finally block. The root cause is that BACKEND is static and shared across test classes, so any mutation outlives the test. The same save-and-restore pattern recurs in other tests: the clock in PostFinderServiceTest, balances in PortoCheckoutTest and CheckoutActivityTest, minApiVersion in KillSwitchCheckerTest, and dialog dates tracked in an @After. That is noisy and easy to get wrong.

Rather than keep this per-test bookkeeping, I want the runner to give each test a fresh backend, then drop the try/finally here and in the other tests. I still need to confirm that the reset covers the clock and balances as well as the JSON data, and that it also happens after a test fails partway. A good check is a test that revokes the key, followed in either order by one that looks up successfully.